The attention presenter's method names don't describe what they do. One loads the paged list but is called as if it updates follow state, one clears a cached preference but is called loadList, and refreshList actually requests enroll info. This misleads callers and reviewers, so the names should match the behaviour.

Today updateAttentionState(pageNo, showLoading) fetches a page of the attention list, or returns an empty success when the user is logged out. The contract declares it with parameters named id and isFollow, which is wrong. loadList only writes null to the "attentions" shared preference, so it clears the cache and loads nothing. refreshList calls the model's requestAttention with the user's mobile number, and that ends up at service.enroll. The repository calls the argument "message" and the contract calls it brokerMobile. Each name suggests something the method doesn't do.

This is a rename only: loadAttentionList, clearCachedList, loadEnrollInfo, and requestEnroll(mobile). The contract's parameter names become pageNo and showLoading, and the contract's Chinese doc comment now says the method clears the cached list. Callers in AttentionFragment, along with the fragment's comment about follow/unfollow, need to follow. loadEnrollInfo stays public. Behaviour must not change, so a test should still see the empty-list path when logged out and the cache cleared after follow/unfollow.